The composable-lambda class that the update dialog parts and many other screens build is still called `na0`, a name that says nothing about what it is. Readers of `UpdateDialogParts` cannot tell what those fields hold. The class should have a readable name, and every user should refer to it by that name, so the dialog code reads plainly.

Today `UpdateDialogParts` builds its four pieces with `na0(key, false, sf1 { ... })`. These are the downloading confirm button, which composes nothing, and the permission text, downloaded text and failed title, each of which calls `text` with a string resource. `na0` is the composable lambda wrapper: it takes a key, a tracked flag and a block, and delegates to `composableLambdaInstance`. The class is being renamed to `ComposableContent`, so every construction site has to follow, including this object.

A typealias or a subclass would leave two names for one thing. A straight rename keeps the keys, tracked flags and blocks exactly as they are, so runtime behaviour does not change. Other users need the same update: `OptionSpec` extends it, `MainComposables`, `ContentSetterTest`, and `ComposableLambdas`' return types. The other files not covered here still need a search for leftover `na0` references. A test only needs to show that the dialog still compiles and that each part still renders its string, while the confirm button renders nothing.